GenreFilterDialog still builds its submit-button theme through the old ThemeProvider in app.theme3, while the other dialogs are moving to the theme3 ThemeFactory. It should get its submit theme from the same factory as the rest, so theming stays in one place and the dialog keeps its styling.

Right now applyTheme in GenreFilterDialog creates a ThemeProvider, calls createTheme(themeId), takes getSubmitButton() as a SubmitTheme, stores it in theme, and styles the title and other views only when that theme is not null. The sibling dialogs (SortDialog, MoreTabDialog) are moving off ThemeProvider to app.theme3.ThemeFactory, so this file has to follow or it will keep depending on the old provider.

The file already imports app.theme.ThemeFactory for its ThemeId type, so I write the theme3 factory out in full rather than import it, which avoids a name clash. On the theme3 factory the submit theme is read with getSubmitTheme(), and I drop the ThemeProvider import. The null check stays as it is, so a theme id with no submit theme still keeps the layout defaults. A test should check that each ThemeId gives a non-null SubmitTheme with the same colours as before, and that the null path leaves the views untouched.